Download failures are being misreported. Exceptions like EOFException, FileNotFoundException or ZipException come back to callers as "not enough disk space", which sends users chasing a problem they don't have. Also, a SmartDriveException already thrown inside the download gets re-wrapped with the wrong error type. Errors should keep their real meaning.

Right now the try block around the download call catches a handful of specific IOException subtypes: EOF, file-lock interruption, file-not-found, invalid properties format, malformed URL, UTF data format and zip. It maps all of them to ErrorType.GENERAL_NOT_ENOUGH_DISK_SPACE. None of these actually signals a full disk, so UNKNOWN is the honest classification for that group. Plain IOException keeps its mapping to GENERAL_NETWORK_CONNECTION_ERROR. The final catch of Exception probably swallows any SmartDriveException thrown lower down and rewraps it, which loses its original ErrorType. So I'll add a catch that rethrows SmartDriveException unchanged, placed before the other catches.

I'm not trying to map each of these exceptions to its own precise type, because nothing in this method suggests a better one. UNKNOWN is accurate, and it's a small change. I still need to check whether SmartDriveException extends IOException. If it does, the new catch must come first or the compiler will reject it, and putting it first covers either case.

Tests should pin down three things:
- a ZipException or EOFException from the sink ends up as UNKNOWN;
- a plain IOException still ends up as a network error;
- a SmartDriveException thrown inside comes out as the same instance with its ErrorType unchanged.